The SMB mount class has clumsy boolean code. It compares a negated condition with `== false`, and its success check uses an if/return-true/return-false block. We want idiomatic boolean expressions, matching the cleanup across the codebase, with no change in mount behaviour.

In MountWithSmbTool the guest check reads as `(username.toLowerCase().equals("guest") && pswd.equals("")) == false`. Rewriting it as a negation with `!` keeps the same meaning. The user argument is dropped only for a guest name (any case) with an empty pswd, and any other non-null username is passed through shellArg. Likewise, the tail after Bridge.command and the log call branches on HasMountSucceeded(result) only to return true or false, so returning its value directly changes nothing. I prefer to rewrite the expressions in place rather than pull out helpers, because that keeps the short-circuit order and the null guard on username exactly as they are.

The exception path, which logs "Mount call error", is not touched. Other classes get the same kind of cleanup: `== false`, `? true : false` and ternaries on a boolean all become direct expressions. A test should pin down that a guest user with an empty password omits the user argument, that a guest with a non-empty password keeps it, and that the return value follows HasMountSucceeded.